Item database operations build their events from bare numbers: 1 for insert, 2 for update, 3 for delete. A reader cannot tell which operation each number means without looking up the event class, and a wrong digit would quietly send the wrong request to the controller. The item save, update and delete paths should make their intent readable at the call site.

Today insertDetails, updateItemDetails and the delete path in ItemDatabase each construct an ItemEvent with a literal int (1, 2, 3). I then fill in the company id and item fields and hand the event to the controller. I want each of these to name its operation: ITEM_INSERT, ITEM_UPDATE and ITEM_DELETE on ItemEvent. This matches what the same change does elsewhere, for example VIEW_ALL_ITEMS in place of 4 in the search screens and named constants on UomEvent, CustomerEvent, SupplierEvent1, DepartmentEvent and PriceEvent. I could have added a local constant in this file or an enum, but the other files point to the event classes themselves as the shared place for these names, and the constructor still takes an int.

The key edge case is that each named constant must equal the number it replaces. If they differ, the controller dispatches differently and the behaviour changes silently. I still need to confirm the values declared on ItemEvent, and probably check for remaining bare-number constructions in other callers. A test should construct each event the way this code now does and assert that the event's type equals 1, 2 and 3 respectively. That keeps the insert, update and delete dispatch unchanged.